Tapping a spotlight issue in the store opens the issue detail screen, but the intended fade-in/fade-out transition does not appear; the default activity animation plays instead. The detail screen should open with the fade transition, matching how the grid's "see all" navigation should behave.

In the click handler of StoreElementSpotlightView, the code builds the intent with EXTRA_ITEM_ID and EXTRA_ITEM_CLASS, then calls overridePendingTransition with android.R.anim.fade_in and fade_out on the hosting AppCompatActivity, and only afterwards calls startActivity. Android applies overridePendingTransition to the transition that has just been started or finished. Calling it before any startActivity means there is no pending transition for it to act on. That is why the fade never shows.

The fix is to move the call so it runs directly after getContext().startActivity(intent). I keep the same fade animations and the same cast of getContext() to AppCompatActivity, which assumes the view sits inside one. I leave the empty Lollipop SDK check as it is. StoreElementGridView has the same ordering in its see-all navigation, so it needs the same reordering. A test, probably an instrumented one, should check that the next pending transition after the click uses the fade animations.